The ConverterFunction serialises counters by casting to the unclear `b4.a_2` type and reading its single-letter fields `a`, `b` and `c`. The counters code now uses a named `counters.Counter` type with `id`, `name` and `value`. The ";"-joined serialisation should use that type, so that counters keep converting correctly.

Today case 5 of ConverterFunction casts its argument to `b4.a_2`, null-checks it under the label "it", and returns `a + ";" + b + ";" + c`. The rest of the counter code is moving to `counters.Counter`. ResultMapper already reads `((counters.Counter) obj).id` where it used to read `.a`, and AppSettings2 now imports `counters.Counter`. If this branch keeps the old cast, it probably fails once real Counter instances reach it. I am swapping the cast and reading `id`, `name` and `value` in that order. That keeps the field positions, so the output format stays the same as before.

I also update the comment's example to "x;Score;3". The separator stays ";". A name that itself contains ";" would still make the output ambiguous, and I am not changing that here. The `s5.j_2.e` null check stays as it is. A test should pin down that a Counter with id "x", name "Score" and value 3 produces exactly "x;Score;3". Any other code that still casts to `b4.a_2` still needs a look.